After the My Pets screen is rotated or otherwise recreated, adding or editing a pet no longer shows the new pet on its page. The list stays stale until the screen is reopened. Each page should refresh with the result whether or not the activity was recreated.

When the add/edit result comes back, the callback loops over the pager's pages and calls adapter.getItem(i) to hand each one onActivityResult(0, ...). With a FragmentPagerAdapter, getItem builds a new fragment. It does not return the one on screen. On the first launch this probably happens to work if the adapter caches its fragments. After a recreation, though, the fragment manager restores the old pages under their "android:switcher:" tags, so the result goes to fresh fragments nobody sees. The visible page never reloads.

I'll ask instantiateItem(vpMain, i) for each page instead. It looks up the existing fragment by tag and creates one only if it is missing. Because instantiateItem may begin a fragment transaction, I follow the loop with finishUpdate(vpMain) so the transaction is committed. The test should recreate the activity, save a pet, look up the page by its switcher tag, and check that its adapter lists the new pet.